The tally-shelves hub shows a tile for soon-to-expire goods (the lihuo_shangjia_lbsp icon), but tapping it does nothing. Tapping it should open the soon-to-expire goods list, so staff can reach the list from the hub instead of it being a dead entry point.

In TallyShelvesAct, the tile click handler is a `when` over each tile's drawable resource. It starts an activity for the drawables it knows, such as `smlrspk` opening ScanNumWithListActivity. `R.drawable.lihuo_shangjia_lbsp` has no branch, so that tile falls through and nothing happens. The list screen, SoonToExpireGoodsAct, already exists in the stock package. So the fix is one more branch that starts it with a plain Intent, plus the import. That matches how the other tiles are wired, and the click dispatch goes through the same switch. I don't see a need for extras, because the screen probably loads its own data.

The stock test should reach the screen the way a user does. It launches the hub, lays out the tile RecyclerView, and finds the tile's position from the adapter data. It adds one to that index, probably because the adapter has a header. Then it clicks the tile and launches SoonToExpireGoodsAct with the next started intent, which then shows its notice dialog and list.